In UnionAuthActionImpl, several small forwarding methods store a value in a single-use local and then pass it straight on to Magnet. This adds noise to what are plain one-line delegations. They should read as direct calls, with no change in behavior, so the file is easier to scan.

The three methods creditLogin, authorizedLogin and getTicketInner each bind one value to a local that is used exactly once. In the first two, that value is the adapted callback from callbackAdapt, which is passed to Magnet.creditLogin or Magnet.authorizedLogin. In the third, it is SdkAdapter.YY_APP_ID, passed to Magnet.getTicket. The locals carry no extra meaning, because cb and appId say nothing beyond the expression they hold. So I'll inline each expression into the call and make getTicketInner return the Magnet.getTicket result directly.

Inlining keeps the order of evaluation the same. callbackAdapt still runs once, before the Magnet call, and the constant is read the same way. Nothing about the outcome changes. I'm leaving login, bindLogin and the other methods alone, since only these three have single-use locals. No callers or other files need to change. A test isn't really needed beyond the existing ones still passing. At most, one could check that each method still reaches the matching Magnet entry point with the adapted callback or the app id.